The data-source factories in com.quatatra.app.mvvm.data.remote, including UserDataSourceImpl_Factory, are typed against an opaque interface named `a` imported from `h.a.a`. Nobody can tell what that type is, and it does not line up with the standard injection contract the rest of the code expects. The factories should implement and accept the standard javax.inject provider type so they are readable and interoperate with the normal DI wiring.

Right now UserDataSourceImpl_Factory implements `a`, keeps its two dependencies as `a<UserService>` and `a<DataStorage>`, and its constructor and static `create` take those same types. The `get()` body already calls `get()` on each field and passes the results to `newInstance`, so the class acts as a provider already. Only the type name is unclear. That name gives no hint of the contract and can't be checked against javax.inject.Provider, which is the type the injection framework hands around. I'll swap the import for javax.inject.Provider and retype the implemented interface, both fields, the constructor and `create`. The method bodies can stay as they are.

I'm keeping the class raw as `implements Provider`, matching the sibling factories, rather than binding a type parameter, to keep this change to types only. The same swap has to happen in every factory in this package: Activities, Follow, Chat, Feedback, Comment, InAppMessage, ResetPassword and probably more. Any callers still passing `h.a.a` instances need a look. A test should build the factory from two Provider stubs and check that each `get()` yields a new UserDataSourceImpl wired with both dependencies.